The token refresh controller does not build. The refresh result's success check is used as a property, while the result type seems to expose it as a function. Some callers also ask for the singleton with a Java-style getInstance() call that Kotlin cannot resolve. Both need to compile, and the existing instance access must keep working.

Right now RefreshTokenController reads `result.isSuccess` on whatever `client.refreshToken` returns. That type probably declares `isSuccess()` as a function, so the check has to become a call. The failure branch stays as it is: a failed or null-data result sets `refreshTime` to 0 so the next caller retries at once. RefreshPublicKeyController has the same mismatch and gets the same fix.

For the singleton, the companion only has the lazy, synchronized `instance` property. Code that calls `getInstance()` probably fails to resolve. I could rewrite every caller to use `.instance`, but I'd rather add a `getInstance()` that returns the same lazy value. That matches the accessor pairs being added to ProfileStore, GeTuiPushStore and PageLevelStore. On the JVM, the property's getter already takes the name `getInstance`, so the new function needs a different `@JvmName` to avoid a signature clash. A test should check that `getInstance()` and `instance` return the identical object, and that a failed refresh returns false with `refreshTime` reset to 0.